The shared test helpers are tangled. Confirming a dialog, finding a view, typing into an input and counting rows are all general app-driving steps, but they live on the posting helper or as per-test copies. Tests like the photo-deletion check should confirm dialogs through one general helper, so the test code stays consistent and reusable.

In the photos test, deleting photo 2 taps the editor header, checks that the popup starts with "Delete Photo", and then calls Posting.yes() before asserting that one UserPhoto remains. Photo editing has nothing to do with posting, yet the test depends on the posting helper only to press the dialog's positive button. The same thing happens in GotItTest, ManageItemTest and PostItemTest. Those also lean on Posting for find, type and input, and GotItTest keeps its own count query. Together with the sibling tests, I'm moving these generic steps onto App. Dialogs get one call, App.answer, which takes a DialogInterface button constant. That lets a test pick positive or negative instead of a single yes-only helper.

Here I only need to import DialogInterface and call App.answer(DialogInterface.BUTTON_POSITIVE). The assertion that one photo remains should pin down that the positive answer still confirms the deletion. Posting.yes probably loses its callers, and whether it can go still needs a look.